The scale table's "names" array does not actually hold scale names. It holds the octave choices offered in the selector ("1", "2", and more when pro scales are unlocked). The misleading name invites misuse. It should be renamed throughout so the accessor says what it returns, with no change in behaviour.

ScaleTable keeps a String array called scaleNames, which it fills from ScaleDataSource.getNames() and exposes through getScaleNames(). The real scale names come from getScales() and the map, though. BuiltInScales returns {"1", "2"} from getNames(), and ExtendedScales returns {"1", "2", "3", "4"}. The callers confirm what this is. ScaleSelectorActivity feeds the array into octavesAdapter, and ScalePlayer compares scale.getOctaves() against its length. So the array is a list of octave counts, and the current name contradicts every use. I'll rename the field, the interface method, and the accessor to octaveCounts / getOctaveCounts. I'll also fix the constructor comment. Behaviour stays the same: the array is still kept exactly as the source returned it.

The rename has to ripple through the rest of the code. BuiltInScales and ExtendedScales must override the new interface method. ScaleRegistry's delegating getter needs the same rename, and so do both call sites. ProAndCrashReportingTest asserts a length of 2 before the pro unlock and 4 after it. Those tests should only change the method name, which pins down that the values themselves are unchanged.